Several classes, including the My Info screen binding, run their null checks through `p91`, an unclearly named helper that lives in an internal package of the Google ads library. App code should not depend on internals of the ads SDK for basic argument checks. The checks should use the standard Kotlin runtime null-check and equality helpers, so the meaning is obvious and an ads library update cannot break them.

In `MyInfoBindingImpl`, `p91.j` is called on `imageAvatar` and `caller` before the avatar icon is picked. It is also called on `inputAddress` before `getInputContent().setEnabled(addressEnabled)`. Each call passes a label string, and the way it is used suggests a not-null parameter check. The two-letter method names give no hint of that, though, and the import ties the binding to a class under `com.google.android.gms.internal.ads`. The direct replacement is `Intrinsics.checkNotNullParameter` with the same labels, so the checks stay in the same order. Before I swap them, I want to confirm that `p91.j` really is a plain null check that throws the same kind of exception. If it is, a null `caller` still fails before the ordinal lookup, which the nearby comment relies on. I also need to confirm the Kotlin runtime is on the classpath.

The same swap is needed wherever `p91` is imported. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. After that, no app code should still import it. A test should bind with a missing caller and still get an exception. A bound view should not throw, and the `addressEnabled` value should still reach the address input.